The setters for the start-of-game and start-of-menu music still use old "Music2" names, while the fields and getters are already called ingameMusicStart and menuMusicStart. The mismatched names make the audio code harder to read and search. The setters and their parameters should be renamed to match the fields and getters, with no change in behaviour.

Right now the fields ingameMusicStart and menuMusicStart have getters named getIngameMusicStart and getMenuMusicStart. Their setters, though, are setIngameMusic2 and setMenuMusic2, with parameters ingameMusic2 and menuMusic2. The asset loading code that takes ingameMusicStartName and menuMusicStartName from soundManager calls these "2" setters. The fields were probably renamed at some point and the setters were left behind, so the getter and setter pairs no longer match.

I will rename both setters to setIngameMusicStart and setMenuMusicStart, and rename their parameters to match the fields. That keeps the plain getter/setter naming the other audio properties use, such as setIngameMusicRain and setChallengeMusic. Keeping the old names as deprecated forwarding methods would add clutter for no gain, so I will rename them outright and fix every caller. The loading call in this class has to change. Other classes that call setIngameMusic2 or setMenuMusic2 still need a search and update, or the build will break. Because the parameters now share the field names, the assignments must keep the this. prefix so they do not assign a parameter to itself. Behaviour does not change, so a successful compile with the same music playing after load is enough to confirm it.